When the feed opens with tours, the hidden strip of other dates still takes up height, so a blank gap sits between the "Туры / Отели" switch and the sort row. Hidden error texts and hidden views behave the same way. Hidden views should take no space, so the layout stays tight.

Two binding helpers hide views with setVisibleOrInvisible. One is setErrorText, which hides the view when there is no error. The other is setVisibilityOrHide, which can first turn on animated layout changes. INVISIBLE keeps the view's measured size in layout, so anything bound through these helpers leaves an empty slot when hidden. That is probably why the other-dates strip pushes the sort row down when tours are present. I'll switch both helpers to setVisibleOrGone, which is already imported and used in this file. Then the setVisibleOrInvisible import can go.

I'm changing the shared helpers rather than one layout, so every view bound through them now collapses when hidden. That includes error labels. Any screen that relied on the reserved space to stop content jumping will now reflow, and the animate flag in setVisibilityOrHide only smooths that. A test should check that the sort view's top equals the search-type view's bottom when the feed opens with tours.